The birth-date century logic in MrzInfo is hard to follow because its names mislead. The variable called `twenty` holds the 1900s date and `ninetyNine` holds the 2000s date. The shared date helpers also call their input a date-of-birth string even though they are generic. Readers can easily misread which century wins. I want the names to say what the values are, with behaviour unchanged.

The birth-date parser builds two candidates from the same six-digit string. One comes from `createNineteenLocalDate` with a "19" prefix and one from `createTwentyLocalDate` with a "20" prefix. It returns null if either candidate is null or a `DateTimeParseException` is thrown. Otherwise it picks the 2000s date when that date is before or equal to `today`, and the 1900s date if not. The logic is right, but the locals are named backwards: `twenty` is the 1900s value and `ninetyNine` is the 2000s value. So the condition reads as though the wrong century is being checked. I will rename them `date1900s` and `date2000s`. I will also rename the `dateOfBirthString` parameter to `dateString` in `containFillerChar` and the two create helpers, because nothing in them is specific to birth dates and they are probably shared with other date fields.

I am keeping the helper function names. "Nineteen" and "Twenty" do describe the prefix they add, and renaming them could mean touching callers I still need to check. Nothing here should change behaviour. Existing tests should still pass: with today in 2024, "850312" gives 1985-03-12 and "010203" gives 2001-02-03. A test that pins the boundary, where the 2000s date equals today and is chosen, plus the null cases, would confirm the rename did not flip the condition.